The schedules screen changes its list from a background thread. Loading the timer schedules clears and refills the list the adapter reads while the work is still running off the main thread. Deleting a schedule removes it from that list before control returns to the UI thread. The adapter can therefore see the list change before any refresh, and a draw or scroll during that window risks inconsistent rows or a crash. The list should change only on the UI thread, right before the sort and adapter refresh. What users see after a load or delete should otherwise stay the same.

Right now `LoadSchedulesTask.doInBackground` calls `schedules.clear()` as soon as `scheduleList.isValid()` holds, and then calls `schedules.addAll` with the returned array. Both happen off the main thread and act on the same list instance the adapter holds. The adapter is told only later, when `onPostExecute` runs `sortSchedules()`. The delete task works the same way: it calls `IotSchedulersActivity.this.schedules.remove(schedule)` inside `doInBackground` once `xmIotDeleteTimeSchedule` succeeds. In both cases the list backing the adapter changes while the UI thread may be drawing or measuring rows. That is the cause of the problem.

My fix keeps the background work limited to the device call. For loading, I will store the result in a field on the task, `loaded`, and apply it in `onPostExecute` by clearing the list and adding everything from `loaded`. The existing behaviour has to survive. A valid reply with a null schedule array currently leaves the list empty, so in that case I set `loaded` to an empty array before the null check. A reply that is not valid, or an early failure, leaves `loaded` null, and the list stays untouched, as it does today. The logging loop should walk `loaded` instead of the shared list. The comments need small rewording, because they now describe clearing and filling that happens in `onPostExecute`. For deletion, the remove call and its comment simply move into the `if (result)` branch of `onPostExecute`, just before `sortSchedules()`. A failure still leaves the list unchanged and shows the toast.

A test should cover three load cases. A valid reply with schedules should replace the list. A valid reply without a schedule array should empty the list. An invalid reply should keep the old list. For delete, the row should disappear only when the device confirms. Every change to the list should happen on the main thread.